The setup wizard pages navigate by raw page numbers like 6, 400 and 50, scattered across many page classes. This makes the navigation hard to read and easy to break when a number changes. Every page should refer to its destinations by a readable, centrally defined name instead.

Right now the IHV station page registers itself with setCurrentPage(400), and both its Back and Next handlers call Autry.Page(6) to return to the station page. Back calls getValues() first, and Next does not. The number 6 means nothing to a reader. The same values recur elsewhere: the station page uses 400 in addRow to open this page, and other pages also jump to 6. If the two sides ever drift apart, navigation silently goes to the wrong page.

I'll point this file at named constants on setupClass, PAGE_IHVSTATION and PAGE_STATION, to match the naming the other pages in this sweep use. I'd rather keep one shared set of constants on setupClass than have each page define its own copy, since the dispatcher and every caller need to agree on the values. The values must stay 400 and 6 so that Page() still dispatches the same way. Whether Back calls getValues() is not touched. A test should pin down that Back and Next from this page still land on the station page, and that the station page's IHV row still opens this page.